The loading spinner code sets its visibility with the bare numbers 0 and 4, and the doc comments have to explain that these mean visible and invisible. Readers should not need to know Android's numeric visibility values. The show and hide paths should name the states they set, so the code is readable and harder to get wrong. Behavior must stay exactly the same.

Today showLoadingDialog posts a runnable to mHandler. The runnable switches the status to 4444, finds the ProgressBar and calls setVisibility(0). The matching hide path restores Natives.saveUiStatus through changeUIStatus and calls setVisibility(4). The Javadoc on each method carries a parenthetical decoding the literal: 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment only exists because the call sites use raw integers. Other files get the same cleanup in this pass: a sound resource id literal becomes an R.raw reference, and sensor array sizes use a named constant.

I will pass View.VISIBLE and View.INVISIBLE directly and drop the parentheticals from both comments. The comment text about saving the status and about show-then-hide ordering on the same mHandler stays. I use INVISIBLE, not GONE, because 4 is INVISIBLE and layout must not change. The file may need an android.view.View import, which I still need to check. Since the constants equal the old literals, behavior is unchanged. A test should confirm that the spinner is VISIBLE after show and INVISIBLE, not GONE, after hide, and that saveUiStatus is still restored when the spinner hides.